The question page adapter's error path, where the answer-detail request fails, still calls the old NetworkUtils and AppUtils error accessors, so it no longer lines up with the renamed helpers used elsewhere. It should compile again and still show the server error code and message in the "通信错误，请稍候重试" dialog.

When the request fails, the else branch in QuestionPageAdapter reads the last error text with NetworkUtils.getErrorDetail() and the error number with NetworkUtils.getErrorCode(). It then builds the dialog text with AppUtils.getErrorMessage(errno, message). Other code now reads the error code through NetworkUtils.getLastErrorCode(), for example the ASR retry check in AiDialogFragment. So the accessors have been renamed, and this call site probably no longer compiles. I'll move to getLastErrorMessage, getLastErrorCode and AppUtils.formatErrorMessage and keep the same argument order. A local shim that keeps the old names would spread two vocabularies across the code, so I'm not doing that.

I still need to check that formatErrorMessage takes (int, String) and returns the same kind of text as before. I also need to check that getLastErrorMessage can return null and that the formatter handles that. A test should force a failed request and check that the dialog shows the mapped message for a known errno.